Tapping the share icon on a photo entry in the History screen does nothing: no share sheet opens and no link is sent. The Favourites screen appears to have the same fault. Sharing a saved photo scan should open the system share flow with several items and include the photo's share link, whatever position the row has and however many date groups the list holds. Users expect every history or favourite row to be shareable. A test should confirm that sharing a photo row really sends its link.

In History, shareItem only builds the share data when `position >= historyData.size`. That compares the row's position inside its group with the number of groups, which are two different things. With a typical list, for example a photo at child 0 and a couple of date groups, the check is false and the share is silently skipped. When it does pass, the position may already be beyond the end of that group's `data`, so the lookup `historyData[groupIndex].data[position]` can go out of bounds. Favourite's handler has the same inverted check against `favItems.size`. The intended guard is clearly "this child exists in this group."

I could remove the guard entirely, but a stale position after the list refreshes could then crash. So I'll keep a bound and make it the right one: `position < historyData[groupIndex].data.size`, and the same with `favItems[groupPosition].data.size` in Favourite. The branch that tells OcrMainEntity apart from text entries stays as it is. Only the entry condition changes.

For the test, the photo fixture in HistoryTest needs more than extracted OCR data. The share link probably depends on a translated record as well, so savePhoto should also store a translated TextContent through addOcrTranslatedDataInDb. Its wait loop should then poll until both checkIfKeyExistOcrExtracted and checkIfKeyExistOcrTranslated return true, because both writes happen on the IO dispatcher. The new test saves a photo and a text entry so the list has more than one kind of row. It then opens history and taps img_share on the photo row. It checks that the next started activity has ACTION_SEND_MULTIPLE and that EXTRA_TEXT begins with the share-link prefix, with `photo=photo1_0` and a language parameter. That fixes the action, the key-to-link mapping and the fact that the click is no longer dropped.